Binding code in several views and adapters, SubcategoryView among them, finds child views through a helper that lives in the barcode package. That package has nothing to do with view binding. The lookups should go through the standard AndroidX view-binding utility, so that view lookup no longer depends on barcode code.

SubcategoryView inflates its layout, adds it to itself, and looks up the radio button by R.id.radio_button through app.barcode.ViewFinder.findChildViewById. If the view is found, it builds a SubcategoryBinding around the StyleableConstraintLayout root. The same pattern shows up in the IPS adapters, ReminderView and OrdersFragmentBinding. ReminderView and OrdersFragmentBinding reach into app.barcode only for this lookup. AndroidX ships ViewBindings.findChildViewById, which does the same job, so I'll point every call site at it. I won't move or rename ViewFinder, because that would only move the odd dependency somewhere else.

In this file the change is just the import and the single call. The null check and the early return stay as they are. The adapters still import ViewInflater from app.barcode, so that package doesn't go away entirely. I still need to confirm that the androidx.viewbinding artifact is on the classpath. I also need to check whether ViewFinder has any callers left before anyone deletes it. A test should inflate the layout and assert that the binding holds the radio button. It should also check that a layout missing that id still follows the existing failure path.